Three activity tests (ChapterEditActivityTest, ArticleEditActivityTest, BookDetailActivityTest) each contain the same dozen-line block that fakes the PictureSelector image picker. The block checks the request code is 188, writes a small PNG into the cache dir, wraps it in a LocalMedia, and delivers it back as the activity result. The copies are drifting and hard to read, and any new test that needs a picked image will have to paste the block a fourth time. I want one shared way for a test to answer the picker with a named image and get the file back. The observable behaviour of the tests must not change.

In ChapterEditActivityTest, tapping iv_pic (after choosing the "paper" theme) should open the picker. The test takes the next started-for-result intent from the ShadowActivity and asserts its request code is 188. It then creates "hill-<userId>.png" as an 8x8 ARGB_8888 bitmap compressed to PNG in the activity's cache dir, puts its path into a LocalMedia, and calls receiveResult with RESULT_OK and an Intent carrying the list under PictureConfig.EXTRA_RESULT_SELECTION. After that it polls the fake OSS server under oss/writing/ariticleimg/<userId>/<name>. The article and book-detail tests do the same thing with their own file names and OSS paths.

I'll move this into AppTestSupport as a static helper that takes the activity and a file name and returns the File. Each caller can still build its OSS URL and HTML assertion from image.getName() or getAbsolutePath(), so only the picker handshake moves. The helper returns only the file rather than also taking the upload path, because the three callers check different things afterwards. One catch: getNextStartedActivityForResult can return null when the picker never opens. The current code would then fail with a NullPointerException on picker.requestCode. Inside the helper I'll check for both null and a request code other than 188, and throw an AssertionError that names what was found. That makes the failure readable and means AppTestSupport doesn't need JUnit's assertEquals.

Bitmap, FileOutputStream, ArrayList, ShadowActivity, LocalMedia and PictureConfig imports move into AppTestSupport. In this file Activity also becomes unused, since it only supplied RESULT_OK, so I'll drop it. I'll keep Intent, File and shadowOf because other code here probably still uses them. The test method already declares an exception, because the old block opened a FileOutputStream, so the helper's IOException needs no new throws clause. The tests themselves keep pinning the same thing: the picker opens with 188, and the chosen image ends up stored on the server under the user's folder.